Our payroll UI callbacks and tasks return a unit value through the unclear type `S2.o_2` and its field `a`, not through Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper. Every callback should return the standard Kotlin unit value instead.

In CacheSyncTask, `invoke()` puts `S2.o_2.a` in a local `unit`, and the class comment says every branch returns it. The same value is the return for many `Function0`/`Function1`/`Function2`/`Function3` implementations across the package, such as OptionItem, ReminderJob, DigitFilter and MonthlySummaryContent. The name says nothing about its role. Since these classes implement `kotlin.jvm.functions` interfaces, the idiomatic return is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit`, retype the local as `Unit`, and update the doc comment to match.

I only retype the local and keep it, rather than inlining `Unit.INSTANCE` into each branch, so that the switch body stays untouched. Other files reference `S2.o_2.a` too and need the same swap. Once they are all converted, I still need to check whether anything else uses `S2.o_2`. A test should check that `invoke()` returns `Unit.INSTANCE` for each `kind`.